In the component template, dependency edges between two classes linked through an interface are drawn in the wrong direction. The end class points at the start class. The arrow should go from the start class to the end class, so that diagrams show who depends on whom correctly.

This code reads each pair through drr.first() and drr.second(). It looks up both ClassTemplate figures by name in _figures and calls drawEdgeGentionTo on the drawing class with the depended class as target. Right now the drawing class comes from the second name and the depended class from the first. The comment says interface pairs are stored unswapped. If so, the first element is already the class that depends, and reversing them flips the edge. So I make fn the drawing class and sn the depended class, and fix the comment so it says the start class draws toward the end class.

The null check on both lookups stays as it is, so a missing figure still just skips the edge. I should probably check that whoever fills these pairs really stores them as (dependent, dependency). If some caller swaps them before storing, this fix would reverse their edges. A test should build a pair (A, B) linked through an interface and assert that the edge starts at A and ends at B.